Resource references across the app's views, activities and tests are spread over several different ResourceIds classes under unrelated packages. These all need to use the app's single generated resource class, vch.qfq.raise_chickens.R. Until then, styleable, anim, layout and id lookups point at classes that do not match the app package.

RoundRelativeLayout builds its RoundedViewHelper by passing the GeneralRoundRelativeLayout styleable array and its corner_radius index. It reads both from com.example.app.ResourceIds. Sibling classes do the same through other holders: app.ResourceIds, app.promo.sdk.ResourceIds, com.app.ads.ResourceIds, app.ads.sdk.ResourceIds and app.sdk.core.ResourceIds. Keeping a separate constants class for each package invites ids that drift away from what aapt generates for the app. The consistent fix is to point everything at the one R of vch.qfq.raise_chickens. I am not adding yet another shim class.

Here I only swap the import and the two styleable references. The helper call and its argument order stay the same. The same edit has to land in RoundLinearLayout, RoundFrameLayout, OffsetHorizontalScrollView, NetErrorView, the activities and the Robolectric tests, where one test uses a fully qualified app.ad.sdk.ResourceIds.id that needs the same switch. I still need to check that GeneralRoundRelativeLayout and its corner_radius attr are declared in the app's attrs so R contains them. Tests should confirm the layouts inflate with a corner_radius attribute. The existing Robolectric view lookups should also still resolve.